Across the adapters and tests, view lookups are wrapped in explicit casts such as (TextView) and (SimpleDraweeView), even though the lookup methods already return the needed type. The IDE flags these as redundant. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In MerchantAdapter.convert, each helper.getView call for the shop image, the title and the rating bar is wrapped in a cast to SimpleDraweeView, TextView or SimpleRatingBar. BaseViewHolder.getView is probably generic in its return type, so the declared local type is enough for the compiler to infer it. That makes the casts noise, and the IDE marks them redundant. Dropping them leaves the runtime check on assignment exactly as it is, so the bindings behave the same.

The same cleanup spans the whole project: the other BaseQuickAdapter subclasses, the CommonAdapter ViewHolder users, the ButterKnife binders' castView, and the findViewById calls in the tests. I will only remove a cast where the lookup method is generic. If one of them still returns a plain View, the build fails at once, so compiling plus the existing adapter and activity tests are the check. No new test is needed.